The junk-cleaning screens still call FileCleaner through its old method names (reset, addCallback, startScan), which the cleaner's API is moving away from. The callers need to use the cleaner's current names so the project builds again and cleanup, per-type handling and teardown keep working.

In onDestroy, KsAnimationActivity dismisses its dialog, calls FileCleaner.reset(), clears the animation and cancels the timer. registerCallbacks() calls FileCleaner.addCallback for types 3001, 3002 and 3003, each with an empty ScanCallback. The cleaner's entry points are being renamed, so these calls need to follow: reset becomes resetState and addCallback becomes deleteByType. The type codes, the callback objects and the order of teardown stay exactly as they are. I'm not adding compatibility aliases on FileCleaner, because that would keep two names for one operation.

KSActivity uses the same class and has to change alongside. Its startScan becomes scanCaches, and its reset in onStop becomes resetState. KSActivity moves further too: some imports point to new packages, and the onEvent parameter type changes. I still need to check that deleteByType keeps the same per-type meaning that addCallback had. A test should confirm that after teardown the cleaner state is reset and the three type callbacks are still registered.